Since `findViewById` now reports a nullable result, this custom view's constructor no longer compiles. Its view lookups are assigned straight to non-null properties. The view should build again and keep non-null child views, failing clearly at construction if its layout lacks an expected id.

In the init block, `titleView`, `editText`, `errorIcon`, `editInfo`, `characterCountView` and `clearButton` are assigned from `findViewById`, with the type argument inferred from each property's declared type. This has to happen before the XML attributes are applied, because those setters write straight to `titleView` and `editText`. Now that the lookup is typed as possibly null, those assignments no longer fit non-null properties. Other views, such as `SyncTipsView`, hit the same problem.

I could make the properties nullable, but then every setter and use site would need null handling for views that the inflated layout always contains. `requireViewById` would throw for me, but it probably depends on a newer API level than the project targets, which still needs a look. So I assert with `!!`. Once the call is wrapped in `!!`, the property type no longer drives inference, so I name the type explicitly: `TextView`, `EditText`, `ImageView` or `LinearLayout`. If an id is missing, the view now throws while it is being constructed instead of failing later. A test should inflate the view with attributes and check that the title and text are applied.